Our callback types are a mix of interfaces with unclear names (z7.a_2 for zero-argument actions, z7.f_2 for three-argument content, z7.c_2 for one-argument blocks) and their short methods b() and c(). RootContent, TopBarContent, the results screens and the activity actions should use Kotlin's standard function interfaces, so they interoperate directly with Kotlin lambdas and read clearly. Navigation, the settings button, the compression dialog's action and the results screens' done and back callbacks must behave exactly as they do now.

RootContent has two roles. As a Function2 it composes a route's screen. With kind 1 it also serves as a zero-argument action: z7.a_2.b() reads a navController and destination from its route array and navigates to that destination, or goes back when the destination is null. The static helper action() remembers one of these in the composer and casts the result to z7.a_2. The "compress" branch also casts a remembered SelectionAction to z7.a_2 before passing it to ResultsScreens.ShowCompressionDialog. Other signatures reference z7.a_2 too: TopBarContent's onOpenSettings, ShowCancelled, ShowResults, and the remembered actions inside the results screens.

I'll replace z7.a_2 with Function0<Object> and rename b() to invoke(). action() and the dialog call site will cast to Function0. Converting only RootContent would not be enough. Any callee that still declares a z7.a_2 parameter would reject it, and the casts on remembered values would fail at runtime with ClassCastException. So every producer and consumer has to switch together: ActivityAction, SelectionAction, the results d_2 actions, TopBarContent and n_2 (z7.f_2 becomes Function3 with invoke), and the MultiCaseBlock blocks (z7.c_2 becomes Function1). Any class I miss should show up as a compile error or a failed cast, so I also need to search the project for remaining uses of z7.a_2, z7.c_2 and z7.f_2.

The null-destination branch must still go back and still return Unit.INSTANCE. A test should cover this: invoke a kind-1 RootContent once with a destination and once with null, and check that the navController navigates in the first case and pops back in the second. A second test should render the compress route and confirm the dialog receives a callable Function0.